The reader test stops at turning a page and taking a screenshot. Nothing checks that bookmarking a page works, or that bookmarking the same page twice is refused with a message. The online book list's failure path is also untested: when the server is unreachable, the user should see the network-error toast and get an empty list rather than a hang or a crash.

Today the reader test opens a downloaded book, taps near the right edge of the page and asserts that `reader.pager.pageNumber` becomes 1. It then only takes a screenshot named "BookDetail", which proves nothing about behaviour. I want to replace that screenshot with real assertions. I'll select the add-bookmark menu item by id, `R.id.add_bookmark_btn`, through `onOptionsItemSelected` using Robolectric's `RoboMenuItem`. After the first selection the latest toast should read "收藏成功". After the second it should read "已经收藏了此页". That pins down both the success message and the duplicate guard for a single page. I'm driving the menu directly rather than inflating the toolbar, because the behaviour lives in the handler.

For the list, I'll start the stub server and mark it down, then launch `BookDownList`. I'll wait with `Screens.until` for up to 20000 ms until `getFirstLoad` reports the first load has finished, so the asynchronous request has had time to fail. Then I'll assert that the toast is "网络不给力，请稍后再试" and that `getListData` is empty. `setDown(false)` goes in a finally block so a failure here doesn't leave the server broken for other tests. Whether those static accessors on `BookDownList` exist and are visible to the test is something I still need to check.